The app cache scan reports finished too early or never. If the system fails to return size stats for even one package, the scan ends at once with an empty result list. If the size request cannot be made for a package at all, the scan waits forever. The scan should finish exactly once, after every package is accounted for, and report whatever cache was found.

Today SizeObserver.onGetStatsCompleted increments doneCount and, when packageStats is null or isSuccess is false, immediately calls callback.onScanFinished with a fresh empty ArrayList. One bad package therefore ends the scan with nothing, and the real results probably trigger a second finish later. In the request loop, getPackageSizeInfo is invoked through reflection. Any exception there is only printed, so that package never produces a callback and doneCount probably never reaches the total the completion logic expects. Since these callbacks come in through a binder stub, they can probably arrive on several threads at once, so the plain doneCount++ can race.

I will have a failed stat count only toward doneCount, leaving finishing to the normal completion path. In the loop I will set a requested flag after a successful invoke. If it stays false, I will call the observer myself with null and false, so every package reports exactly once. Simply skipping such a package would not work, because the total still includes it. I will make onGetStatsCompleted synchronized so the count and the shared result state update atomically. A test should mix failing stats and a failing request with normal packages, and check that onScanFinished fires once, with the non-empty results.